The loading and error flags are exposed under inconsistent names: the preference toggle item calls its error flag "show error", while the base view model calls it "error". The wanted outcome is one consistent naming for both flags across the item and the view model, so every binding reads them the same way.

Right now `PreferenceToggleSectionBindingImpl` reads `item.getLoading()` under mask 0xD and `item.getShowError()` under mask 0xE. It registers them in slots 0 and 1, so a change to either observable dirties the binding. The preferences fragment binding reads `baseViewModel.getLoading()` and `baseViewModel.getError()` the same way. Once the model-side accessors are renamed to `getLoadingState` and `getErrorState`, every one of these call sites has to follow, or the build breaks. I could keep the old getters as aliases, but then the same observable would have two names, and the names would probably drift apart again. So I'm switching the callers instead.

Only the accessor calls change. The masks, slot numbers and null handling stay as they are. A null item still registers null, which unregisters the old observable, and it still counts as not loading. Any layout expressions or other bindings that use the old names still need a look. A test should check three things: that flipping the item's loading and error observables updates the section, that replacing the item moves the listeners to the new item's observables, and that a null item leaves nothing registered.